The facial store list adapter casts each entry of the store's beauty item list to FacialItem by hand. A comment warns that a wrong element type makes the cast throw at runtime. The wanted outcome is that the list's element type is checked at compile time, so no unchecked cast is needed. The loop's stop condition should also read clearly.

In the item-building loop, each element of store.getBeautyItemList() is cast to FacialItem. A nearby comment admits the cast throws if anything else is in the list. The cause is probably that the store's list getter returns a raw or loosely typed list. I want the list typed as FacialItem in the store model so the compiler enforces it. Then the cast and its warning comment can go. The typed getter is a change in the store class, and any code that fills that list needs a look to make sure it only adds FacialItem.

The boolean canShow is true exactly when the loop should stop: when the row is collapsed and the index has reached defaultShow. The name says the opposite of what it means, so I rename it to limitReached. I keep the non-short-circuit & operator because both operands are plain booleans, so the result is the same. A test should check two cases. Collapsed, the adapter inflates only indices below defaultShow. Expanded, it inflates every item.